An enemy's downward tile search never stops if no tile 1, 3 or 10 lies below it in its column. The row only increases, so the check that it stays at or above zero is always true. The search should end at the bottom of the map rather than run past it.

In EnemySprite, the downward scan starts at downRow, which is yFixed shifted right by 10. Each step adds 8 to the row and reads the next cell with getCellTile. The loop's only bound is downRow >= 0. Because the row only grows, that bound never fails, so in a column with no tile 1, 3 or 10 below the enemy the loop runs indefinitely. It probably also reads cells past the map. The existing comment even admits that the search stops only at those three tiles. The real limit is the map height, so I will compare downRow against tileMap.getMapHeight() and rewrite the comment to match.

An edge case remains. The loop can now exit with downRow at or beyond the map height, and downTile holding whatever getCellTile returned for the last row it read. Code after the loop that uses downRow or downTile still needs a look to confirm it copes with "nothing found". A test should put an enemy over a column with no stopping tile below it and check that the update returns rather than hangs.